The temporary recording path, "tmp.rec" in the same folder as the export file, is built inline in two places: where recording starts and where a kept take is finished. Name it once in each place, so the long nested call is easier to read and to check. Recording behavior stays the same.

Right now the start-recording path opens `settings.stream` with `ResourceLoader.openFileOutput` on a path built from `SampleFiles.joinPath(SampleFiles.getParentPath(exportPath(settings)), "tmp.rec")`, all inside the null check. The stop path builds the same kind of path from `capturedSample` and passes it to `finishExport`. Both expressions are long and sit inside other calls. That makes it hard to confirm at a glance that the writer and the finisher use the same file. I'll pull each one into a local `temp` string. In the start method I compute it before the `settings.stream == null` check, so it exists even when a stream is already set. That costs one path computation that goes unused when a stream is already set.

I'm keeping this as two locals rather than a shared helper, since the task is only to make each site clearer. Behavior should stay the same: the same path is opened, and it is opened only when `settings.stream` is null. `finishExport` still gets the same arguments, and only when `name` is non-null. Any existing recording test should still pass as is.